Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast, and the copies disagree. One returns null when no toast has been shown, one returns an empty string, and the others throw. A test's outcome can then depend on which copy it happens to use, especially inside polling waits. The toast text should be read one way, with one defined result when nothing has been shown, so the tests in StartTest and its siblings behave consistently.

Today StartTest has a private static toast() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. It has no null check, so calling it before any toast appears throws a NullPointerException. SndaLoginTest's copy returns null in that case, ReadNewsTest's copy returns an empty string, and SubscriptionsTest's copy throws like StartTest's. The copies look similar, but they differ exactly in the case that matters when a test polls for a toast that has not appeared yet.

I want one static toast() on AppRun, next to until(), and every test class should call that. A shared base class would also work, but these tests already share through AppRun's static helpers, so adding the method there fits. The important edge case is the missing toast. ReadNewsTest calls startsWith on the result inside an until lambda, so the shared helper must not throw and must not return null there. Returning an empty string when no toast has been shown suits both the equals checks and that startsWith call. The helper still assumes the toast's view is a TextView, as every existing copy does.

After the move, StartTest no longer needs its ShadowToast import. In the other classes the TextView, Toast and ShadowToast imports can go where nothing else uses them. AccountsTest still calls ShadowToast.shownToastCount(), so its imports need a check. A test should show that the assertions on messages like twice_back and net_error_and_not_authed still pass, and that a poll started before any toast exists keeps waiting without throwing.